SessionScreenContent declares its callback fields and constructor parameters with the readable callback types ActionCallback, ToggleCallback, ComposeContent and ValueCallback. WorkoutScreens.SessionCard and the sibling screen content classes now expect the t2 function types and an H.p_2 composer instead. As it stands, this class no longer lines up with the SessionCard signature it forwards to. The class needs to hold and pass callbacks of the types SessionCard declares, so the session screen compiles and recomposes as before.

SessionScreenContent stores thirteen callback and value fields and forwards them, along with style, session, scale, the Composer and the changed flags, to WorkoutScreens.SessionCard in one long positional call. Each field is typed with a named callback interface: ActionCallback for onStart, onStop, onBack and onClear; ToggleCallback for header, footer and title; ComposeContent for onItemClick, onSave and onSearch; ValueCallback for onAction. SessionCard and its neighbours, ExerciseSection, SetRow and StatCard, are moving to the t2 function types and an H.p_2 composer, so this forwarding call no longer matches.

I map each field to its new type by role, using the sibling classes as the guide. Actions become t2.a_2, toggles t2.c_2, content slots t2.e_2, and the single value callback onAction becomes t2.g_2. The constructor parameters take the same types so callers still pass the same objects. The composer comes into invoke as a general type, so I cast it to H.p_2 at the call, the same way BodyLambda does. I keep the argument order exactly as it is. The existing comment already warns that several neighbours share a type and would still compile if swapped, and with the new types t2.a_2 and t2.c_2 runs sit next to each other the same way.

Whatever builds SessionScreenContent also has to pass the new types. That is probably the SessionCard composable or a screen above it, and it still needs a look. A useful check is a test that builds the content with distinct callbacks and confirms that each one reaches the matching SessionCard parameter. It should especially tell apart onStart, onStop, onBack and onClear, and header, footer and title.